The JSON parsing code in our managers is cluttered with explicit casts on the results of fastjson's `JSON.parseObject` and on getters such as `getAdvAndGoods()`. These calls already return the target type, so the casts are just noise and IDE warnings. Remove them without changing behavior.

In `setDataUserInfo`, the avatar and img fields are filled by calling `JSON.parseObject(..., EntityImage.class)` and casting the result to `EntityImage`. The overload that takes a `Class<T>` is generic and already returns `T`, so the cast does nothing. Dropping it leaves the same type and the same behavior: `setAvatar` and `setImg` still get an `EntityImage`, or null when the string is empty. I'm keeping `optString` and the `parseArray` call for role as they are. This change is only about redundant casts, not about how missing keys are handled.

The same pattern shows up elsewhere. `ManagerCommentPage` casts to `EntityImage`, and `GoodsBrandListManager` casts to `GoodsListTemplateItemEntityV4` and casts the result of `getAdvAndGoods()` to `ArrayList`. That last one is only removable if the getter's declared return type is really `ArrayList`, so I need to check it. Otherwise the assignment won't compile. The only test needed is that the project compiles and parsing results are unchanged.